The font detail fragment still calls Fragment members by short, unclear names: K() for the host activity, x0() for the visibility check, and T() for the child fragment manager. That makes the "Use" flow hard to read and review. It should use the standard names instead, with identical behaviour, matching the other store fragments that are getting the same cleanup.

In updateTabSeekBar, FontDetailFragment checks whether the host is a StoreActivity and, if so, finishes with the store bean. Otherwise, for a TemplatePackItem, it removes the detail and font store fragments through c_2.d. It then looks up ImageTextFragment through c_2.a, and if that fragment is visible it finds the TextFontPanel in its child manager by class-name tag. All of this goes through K(), x0() and T(), which, going by how they are used, are the host activity, isVisible() and getChildFragmentManager(). A reader has to infer that each time.

I am doing a straight rename to getActivity(), isVisible() and getChildFragmentManager(), keeping the call order and conditions exactly as they are. I am not going to wrap the activity in a local variable or restructure the branches. Keeping it mechanical matches the parallel edits in FontStoreFragment, StoreBgDetailFragment and StoreFilterDetailFragment, and keeps the review trivial.

The rest of this file, such as the textFontPanel handling and any other K()/U() uses beyond these lines, still needs a look for stray short names. c_2 keeps its name. The edge cases are unchanged: getActivity() may return null, in which case the instanceof check falls to the else branch. A test should pin down that a TemplatePackItem outside StoreActivity still removes both fragments and reaches the font panel only when the text fragment is visible.